On the home screen's article page, reading doesn't move forward. Typing an answer into a question doesn't stick, so the page's button that waits for that answer never turns on. Pressing Next sends the event but the article stays on the same page. The app's state should take these reading events: a saved answer shows in the question and turns the button on, and Next opens the article's following page.

The article page's view model already sends reading events such as SaveQuestionText and NextClicked. The existing test only checks that these events are sent. CbtReducer knows how to apply them to a loaded chapter, but GlobalReducer has no branch for CBT messages. As a result the global state's cbtState never changes when they arrive, and the view model keeps rendering the same page. CbtReducer also refers to CbtState.LoadedState and to list and scale fields (multiple, selected, score) that no longer match the state types, so it probably doesn't compile against them as it is.

My plan is to connect CbtReducer into GlobalReducer for every ReadingMessage. It needs a content reducer and a chapter reducer. I'll write both as small classes: one for the content load, which keeps any chapter already being read, and one for a chapter's load and its selected article. I'll also update CbtReducer to the current names (Loaded, isMultiSelectable, isSelected, selectedScale). Reducing in the real store is better than faking state in the view model, because the view model should only render what the store holds.

The new view model test starts from a Loaded reading state on page 0 of a two-page article. The first page has a question and a button. The test pins down three things: the button is off before any answer, saving "Calm" shows it as entered text and turns the button on, and clicking Next moves to pageId "p2" at position 1. The screen test for the article page should also check that the next page's text appears after the click.